Several explanatory comments in the expanded media player fragment, and one in the player fragment, refer to functions by names that don't match what the surrounding code calls. The preroll, stream-start, playback-state observer and like/dislike branch comments cite routines the blocks don't call. A reader tracing why the preroll runs on IO, or which like-handling path a settings combination reaches, is pointed at the wrong name and may go looking for code that doesn't exist. The comments should name the routines actually invoked, with the described behaviour left as it is and no runtime change.

The comments in question describe real behaviour that is worth keeping. The preroll only runs when both players and the radioPreroll ad unit are non-null, and it is launched on Dispatchers.IO in a fresh CoroutineScope instead of lifecycleScope. The non-preroll path flips imgPlay to ic_pause before reading "saved_stream" and starting the stream inside lifecycleScope. The playbackState observer has explicit branches for only four states, and other states fall through to a launch that follows the when. The like/dislike chain is evaluated in order, and the first match wins. The facts are right. The function names are wrong. playPreroll, playStream, loadPlayerInfo, handleLikeOnly and handleDislikeOnly don't correspond to what those blocks invoke, and in the player fragment the IO-to-Main hop is described as running songLikeFallback when the call inside withContext(Dispatchers.Main) is clearLikeDislikeTags.

Looking at each block, the calls are TogglePlayerCoroutine for the preroll launch, TogglePlayerStringCoroutine for the lifecycleScope stream start, and delayedMenuUpdate for the launch after the observer's when. In the like chain, the both-enabled non-COMMERCIAL branch runs loadLikes, and the likes-enabled, dislikes-disabled, bookmark-"false" case reaches likedSongLookup only if the title check fails. I'll recheck each of these against the call sites before editing, since the whole point is that the names match the code.

I could rename the functions to match the comments, but that touches call sites and probably other files for no behavioural gain. TogglePlayerCoroutine's capitalised form is unusual, but renaming is out of scope here. I could also strip names from the comments entirely. That loses the thing that makes them useful, which is telling a reader which routine carries the dispatcher and lifecycle consequence. So I'll only edit the comment text and rewrap lines where the longer names push past the width. The sentences otherwise stay as they are.

Nothing executable changes, so no test meaningfully pins this down beyond the project still compiling. The check that matters is a read-through: each renamed reference in a comment should match the function called in the block directly beneath it. I'll also grep for the stale names in case any other comments still cite them.